On the edit contract screen, picking a picture from the album, taking one with the camera, or cropping it has no effect. The chosen image never reaches the contract form. The result of those screens should come back to the form so that users can attach pictures to a contract.

EditContractActivity builds an EditContractFragment from the incoming bundle and installs it with replaceFragment. It does not override onActivityResult. According to the intended design, the fragment launches the album, camera and crop screens through its host activity. Results from an activity-launched request arrive at the activity's onActivityResult and are probably not routed to the fragment automatically. The fragment's own handler therefore never sees them. Rewriting the fragment to launch through its own startActivityForResult would also work, but that means changing each call site in the fragment. Forwarding from the activity keeps the fragment untouched.

I will override onActivityResult, call super first, and then pass requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). If a fragment started the request itself, super may already have delivered the result to it, so it could receive the same result twice. It is worth checking that the fragment's handling is harmless when that happens. A test should confirm that a cropped or picked image ends up in the contract form.